When I open a film's details from the home screen and then go back, the focus does not return to what I pressed. This happens with a poster in TRENDING NOW or RECENTLY ADDED, and with the hero's WATCH NOW or MORE INFO. On a TV remote I then have to find my place in the row again, which is tiresome when browsing several films in a row. Going back from details should put the focus on the exact card or hero button that opened them. This should happen once per return, and it should not take the focus away later.

Today the home rows are built by HomeSectionLambda. It hands each card to ActionButtonUtils.posterCard with a ws0 click action and a null where a focus requester could go, so no card can be focused by name. In xs0 the hero's two requesters, heroFocusRequester and moreInfoFocusRequester, are accepted but marked unused. Nothing records which element opened the details screen. When the details go away and the home content is composed again, the focus lands wherever the default puts it and not on the card the user came from.

I need two things: a record of who opened the details, and a way for that element to take the focus back. I'll keep both in a small singleton, HomeReturnFocus. It holds the key of the opener and, for the hero, a map from key to requester. ws0 is the shared action for both hero buttons. It will mark "hero:" plus its id just before setting the selection. Cards go through ws0 too, with id 0, so the card's click has to run the ws0 action first and mark its own key afterwards. Otherwise the card's mark would be overwritten by "hero:0". I'll wrap the action in an xm0 that does exactly that, in that order.

The card key has to be unique within the rows and stable across recomposition. The lazy list's own key uses type, id and index. I'll use "row:" with the section id, the index and the card id, so the same film in both rows stays distinct. Each card gets a remembered FocusRequester that is passed into posterCard in place of the null. I'll wrap the card in a Box with onPlaced that calls placed(key, requester). That focuses the card only if it is the recorded opener, and clears the opener first. A lazy row composes and places a card only when it becomes visible. Placement is therefore the natural moment the card can accept focus, and this avoids guessing with a timer. The catch is that if the card is never placed again, the opener stays pending until the next mark overwrites it. That seems acceptable.

The hero is different. Its buttons sit in the header, which stays around rather than being lazily placed. So xs0 registers the two hero requesters under "hero:0" and "hero:1" each time it runs. A suspend restore() looks up the opener's requester, clears the opener, waits a short RETURN_FOCUS_DELAY_MS of 50 ms so the header can lay out, and then requests focus. Restore is not called from here. The place where the home's header actions show again probably needs to launch it, and I still need to check that call site. Every requestFocus sits in runCatching, because a requester that is not attached yet throws. A failed attempt should cost nothing more than the focus staying where it is.

Clearing the opener before focusing makes the return one-shot. A later recomposition or placement, for example from scrolling a row, cannot pull the focus back. Registering the hero requesters on every invoke of xs0 only replaces map entries, so nothing accumulates. The details screen now has its own navigation between related films, and its back only calls onBack from the first film. The opener therefore survives that inner navigation untouched, which is what I want.

A test should start to the home, open WATCH NOW's details, go back, and check that WATCH NOW is the focused node. It should open a card in RECENTLY ADDED, go back, and check that the focused texts are that card's. It should also check that a second layout pass does not move the focus again. The header comment of this file should name the new object alongside the others.